AlignmentThread cannot build or use its SizedTable index right now. The table's constructor, its created/accessed timestamps and its size helpers are all private. The calling code also refers to static accessors and a two-argument constructor that do not exist, so the alignment path fails to compile. The index needs to be usable from within the package.

SizedTable, a Hashtable subclass, keeps createdTime and accessedTime as private longs. Its constructor taking an AlignmentThread owner is private, and so are firstEntrySize and totalEntrySize. Nothing outside the class can create one or read these values. AlignmentThread tries anyway: it calls a two-argument constructor, static getters and setters for the timestamps, and static wrappers around the size methods. None of these exist on SizedTable.

The smallest consistent fix is to drop private on those members and leave them package-private. AlignmentThread can then construct the table with just the owner, assign and read createdTime and accessedTime directly, and call the size methods on the instance. Adding public static accessors instead would only copy plain field access. Package-private keeps the class internal, which fits since SizedTable itself is not public. The other renames in AlignmentThread and related classes still need checking so that the package compiles as a whole. A test should confirm that buildIndex stores the bucket maximum and average on the index, and that totalBases equals firstEntrySize times totalEntrySize. It should also cover an empty table, where firstEntrySize should probably be 0.